ProgrammeTag decides equality and hash codes only by its id. Two tags that have not been saved yet both have a null id, so they count as equal and collapse into one in sets and maps. Distinct tag objects should stay distinct in collections.

Today ProgrammeTag overrides equals to check the exact class and then compare getId() with Objects.equals. Its hashCode is Objects.hashCode(getId()). Objects.equals(null, null) is true, so every freshly built, unpersisted tag equals every other one and they all share the same hash bucket. A HashSet or distinct pass over new tags would quietly drop all but one. It also breaks the hash contract if a tag goes into a set before insert and later gets its id assigned.

I could patch the null case, but I prefer to drop both overrides. The class then falls back to whatever BaseEntity defines, or to Object identity, and I still need to check which of those it is. That also lets me remove the now unused java.util.Objects import. The other @Override after setProgramme stays as it is.

Callers that relied on two separately loaded copies of the same row being equal need a look, because with plain identity they would no longer match. A test should add two unsaved tags to a HashSet and expect a size of two.